The mall offers pretty numbers, noble and levels, but no decorations. There is a decorations entry to show, yet nothing behind it can list the shop's goods or buy one. A user should be able to open the decoration shop from the mall and see each item's name, price and days. Tapping an item should bring up the same purchase sheet the rest of the mall uses, and confirming should buy it. A refused purchase should show the server's reason, as the other mall purchases do. Without this, decorations cannot be bought at all.

BusinessViewModel takes an ApiHolder and a NetworkEntryPoint. It exposes LiveData for pretty numbers, the user's own numbers, the noble grade and the two levels, plus a failure LiveData that holds the last refusal's reason. Every action goes through the shared request helper. It takes a flow-building block and a success callback, so buying, using or stopping reloads what changed, and a refusal ends up in failure. There is nothing for decorations, and DecorationItem is still an empty class with no fields. A decoration dialog has nothing to bind to.

The decoration calls probably sit behind DecorationRepository in app.decoration, which offers an api and a body builder. The purchase itself probably sits in BuyGoodsCoroutine. I want the view model to receive that repository in its constructor, as it already receives ApiHolder, rather than build one itself. That keeps the dependencies visible and easy to swap in tests. Loading the goods becomes a request that emits the listDecorations reply for an empty JSONObject body and puts it in a goods LiveData. Buying runs BuyGoodsCoroutine for the goods id and shows a success toast. Both go through request, not their own coroutine, so a refused purchase lands in failure like every other mall purchase. The success value is untyped, so it needs a cast to a nullable list. A null or empty reply then just gives an empty list to display. A bought decoration does not change the goods list, so I don't reload after buying.

Other parts have to change with this. DecorationItem needs real fields: goods id, name, icon, price and days. DecorationDialog needs an adapter that observes goods and asks for a load when its view is created. BusinessActivity needs a shared method that opens the purchase sheet, so pretty numbers and decorations both use it, and a button that opens the shop. Whatever constructs BusinessViewModel, whether a factory or injection, must now pass the repository. That still needs a look.

A test should open the mall and then the decoration dialog, check that rows show the name and "price钻石/days天", and tap a row. It should then check the purchase sheet's name and price, confirm, and verify the balance drops by the price. It should also check that a refusal, such as too few diamonds, puts the server's reason in failure.